The stockpile detail screen no longer builds against the current stockpile editor and default-name helper. Opening an existing stockpile, or creating one with the next free default name, needs to work again. Unsaved-change tracking and saving must still behave as before.

Right now the destination calls getNextName as a plain function, passing the sequence of stockpile names and the localized label. It also passes products and onPreventBack to StockpileDetail, but StockpileDetail declares allProducts and onChanged. Because these are named arguments, the call cannot compile. The item detail code probably already calls getNextName on the sequence itself with just the label, so the helper seems to be an extension on Sequence<String> now. I'll switch to that receiver form.

I'm adapting this call site to the composable's names rather than renaming StockpileDetail's parameters back. onChanged describes the callback better, and other code probably relies on the current signature. The lambda that writes preventBack.value stays as it is, only bound to onChanged. onSave now takes a non-null supplier, and forwarding it to onSaveStockpile fits that type. NavGraphSetup now calls StockpileDetailDestination(...)(this, it), and its invoke signature needs a check against that call. A test should confirm four things: a missing or unknown originId gives a new stockpile with the next free name, an existing id loads that stockpile, editing sets preventBack, and saving navigates up.